In the short-video grid screen, if the list request returns a null response or a response with no data, the pull-to-refresh or load-more spinner never stops and the list looks stuck loading. Either way, whichever action started the request should end cleanly.

In onResponse the response is cast to AppListItemBean. All the handling sits inside a check that the bean and its getData() are non-null. That includes the code-"200" branch and the failure branch that toasts getMsg(). Both of those already end the refresh layout: finishRefresh() when lastId is "0" and finishLoadMore() otherwise. A null bean or null data skips the whole block, so binding.refreshLayout stays in its loading state. The comment there even admits it.

The fix is an else branch on that outer check. It reuses the same lastId test to choose finishRefresh() or finishLoadMore(). I'm keeping that decision so the new path matches the existing branches. I won't show a toast, since there is no getMsg() to read. I'll also rewrite the misleading comment. A test should mock a null response and then a response with null data, once with lastId "0" and once with some other value. It should check that the matching finish call runs each time.